The banner view crashes in two cases. The first is when an ad with an app icon is bound before any ad configuration is set. The second is when the close button is tapped and no listener is registered. Both cases should be handled quietly and not throw, so host apps stay stable.

When the ad has a non-empty app icon URL, the binding code calls layoutByHeight() unconditionally. That method probably reads sizing from adConf, so it fails if the configuration has not been set yet. The close button's click handler calls getListener().onClose() directly, so tapping close with no listener registered throws a null pointer exception. I'll guard both call sites. I'll skip layoutByHeight() when adConf is null but still load the icon through ImageManager.loadImage, so the image appears even without custom sizing. I'll call onClose() only when getListener() returns something. The image-list branch probably touches adConf too, and that still needs a look.

Guarding at the call sites keeps the change small. The other option, making layoutByHeight() itself tolerate a null adConf, would hide the dependency from readers of the binding code. Tests should cover three things: binding an icon ad with a null adConf loads the image without throwing, tapping close with no listener does nothing, and tapping close with a listener still fires onClose.